Several view models update their LiveData through unclear single-letter calls (l, and n elsewhere), so a reader cannot tell whether a value is posted from any thread or set directly on the main thread. The device discovery progress screen and its sibling view models should use LiveData's standard, readable method names, with unchanged behaviour, so the threading intent is obvious when maintaining them.

In this view model every update goes through l: the finished event on learn_finished, setCompletion, the device count and description texts built from currentDevices and totalDevices, and submitEvent in attachView. Two of the sibling view models use both l and n. Their usage matches LiveData's two update paths. l is the posting one, and n is the direct set. So I map l to postValue and n to setValue. I do not move anything to setValue here. Wizard events may well arrive off the main thread, and setValue would throw there. postValue also keeps the current coalescing: several posts before the main thread runs deliver only the last value, and getValue does not see the new value at once. Renaming with the exact mapping leaves the semantics as they are today.

The same rename goes into DeviceDiscoveryViewModel (finished event, submitEvent, publishProgress), BatteryInfoPopupViewModel (setValue for the icon, title, description and background, postValue for dismiss) and DefaultParameterDetailsViewModel. Other files probably need the same sweep. Tests should run with an instant task executor and check a few things: learn_finished leaves TRUE on the finished event; unrelated events change nothing; a progress event without counts shows 0 of 0; attachView sets submitEvent to true.